The member fragments set up their shared fields (context, Gson, session manager, session and user ids, API service) in two places: the context constructor and a fallback in onCreate. The copies can drift apart. Each fragment should keep one setup path so both entry points always fill the same fields.

In MemberVoucherFragment, the constructor that takes a Context stores it and builds gson and sessionManager, and probably the rest of the fields too. onCreate repeats the same setup from getActivity() when mAPIService is null, which covers a fragment the system recreates without that constructor. The two copies must be kept in step by hand. The constructor body beyond the session manager line still needs a look: if it does more than the onCreate copy, the recreated path will now do that extra work as well, and I want that to be harmless. MemberBaseFragment, MemberBaseAFragment and MemberPurchaseFragment have the same duplication, so I give each the same treatment.

The code suggests a shared superclass. That would touch the class hierarchy of four fragments for six lines of setup. A private helper per class keeps the change local. The constructor and onCreate both call it, and each class keeps its existing guard, so when setup runs does not change. A test should pin down that a fragment created through onCreate alone ends up with the same non-null context, session manager, ids and API service as one built with a context.